When a per-diem expense type such as "Daily allowance" is chosen on the add-expense screen, the user should be able to request the amount computed from the number of days instead of typing it in. Zero days should be refused with a clear error, and asking for the amount should never submit the expense.

The add-expense view model already validates the date and merchant and reports failures through `error`, and the wallet keeps its existing entries when validation fails. What it probably lacks is a path where choosing a per-diem type reveals a "get amount" action, reflected in `showGetAmountButton`, and a way for `submitRequest(0)` to treat that action as a calculation rather than a submission. I plan to reuse `submitRequest` with a distinct request code, since that entry point already exists, instead of adding a separate method that the screen would also need to wire up.

For zero days, the calculation must stop with "The number of days must be more than 0." For a valid count it fills `amountLiveData` with a two-decimal string, and the test expects "135.00" for 3 days. The rate comes from the expense type's data, which I still need to check. The test pins the button visibility, the error text, the formatted amount, and that the wallet size stays at 2.